The profile menu's "我的故事币" (my story coins) row is wired through a callback named `onStories`. The name suggests it opens stories, but it opens the story-coin/credits page. Rename it so the parameter says what the row does and future callers don't wire it to the wrong screen.

Right now `MenuSection` takes an `onStories` lambda and hands it to the `MenuRow` labelled "我的故事币". In `ProfileScreen` that lambda is bound to `onOpenCredits`, so the row really leads to the coin balance page and not to a story list. The behaviour is fine; only the name is misleading. That matters in a menu that also has favorites and history entries, where someone could easily assume `onStories` opens saved stories. I'll rename the parameter to `onStoryCoins` so it matches the label and the destination. I'm choosing not to rename `onOpenCredits` too, which would touch more navigation code for no gain.

This is a named parameter, so every call site has to follow. `ProfileSectionContent` declares and forwards the same parameter, so its signature changes along with `MenuSection`. `ProfileScreen` also passes it by name. I should search for any other callers, such as previews, that still pass `onStories`. The compiler will flag them anyway. Nothing changes at runtime, so the only check is that tapping the row still calls the credits handler.